The photo picker screen is written against names that match nothing in the libraries and helpers the rest of the project uses. Its album stream, fragment manager lookups, the feature dialog's listener, the presenter's upload call and the guide animation helper all use short unclear identifiers, so it cannot be read, checked or built alongside the surrounding code. I want it written against the real RxJava, support library and in-project names, with no change in behaviour: albums still stream in batches, permission denial still fails at once, and the dialog flow still works.

Right now `onLoadMore` returns an `i_2<List<PhotoFolder>>` built with `i_2.a(new k<...>)`, and its `subscribe` gets a `j_2` emitter. The emitter is driven by overloads of unclear names: `b(...)` for the permission-denied exception and for loader errors, `a()` with no argument on completion, and `a(result)` for each album batch. Elsewhere the screen calls `l()` to get a fragment manager for the pager adapter and for `showSafely`. It also calls `setActionListener` on `AlbumFeatureDialog`, `uploadFeature` on the presenter and `ViewUtils.showWithCallback` for the guide text. None of these read as the types and methods the project otherwise uses. Other classes such as `UserChatFragment` and `FaceThumbnailLoader` are moving from the same `d.a` imports to `io.reactivex`, so this screen has to follow.

The cause is simply that this file was written against opaque identifiers rather than the public APIs. The fix is to map each one to its real meaning by how it is used. `i_2.a(k)` is `Observable.create(ObservableOnSubscribe)`. The emitter's one-argument `a` delivers a value, so it is `onNext`. The zero-argument `a` ends the stream, so it is `onComplete`. `b` carries a throwable, so it is `onError`. `l()` on an activity that hands out a fragment manager for a pager adapter and a dialog is `getSupportFragmentManager()`. I would rather rename in place than wrap the old names behind adapters. Wrappers would keep the unclear vocabulary alive and split the screen off from the rest of the codebase, which is converting directly.

The one risk in this mapping is the overloaded `a`. Mixing up the zero-argument and one-argument forms would silently turn every batch into a completion, or the reverse. I read each call by its arity. `onAlbumsLoaded(result)` must forward `onNext(result)`, and the loader's `onComplete` must call `onComplete()`. The permission branch must call `onError` and then return before the loader starts, so a denied user gets exactly one error and no items.

The dialog and presenter calls need their real names too: `setListener` on `AlbumFeatureDialog`, `dealImgFromAlbum` on the presenter, and `slideOutWithCallback` in `ViewUtils`. These are probably the names those classes declare, but I still need to open `AlbumFeatureDialog`, the presenter and `ViewUtils` to confirm the signatures take the same listener and callback types. For the guide, the sequence should stay as the code intends: the guide text animates out, and in `onAnimationEnd2` the take-photo layout slides in from the left. A helper that showed the text instead would not fit that callback. `MemoryCache.Companion.put("mem_key_choosed_face", media)` stays before the upload, as its comment requires, and the pager still guards on `pagerAdapter != null`.

Beyond this file, every caller of `onLoadMore` has to accept an `Observable` and use the real operator names. That probably means `subscribeOn`, `observeOn` and `subscribe`, the same shape the other converted classes now use. Those call sites still need a look, along with anything else in the project that still imports `d.a`.

A test should subscribe to `onLoadMore` with storage permission granted and confirm it receives each loaded batch in order, then a single completion. With permission denied, it should confirm one error with the "permission denied" message, no items, and no call into the album loader. A loader error must reach the subscriber as `onError`. Beyond that, the screen must compile against the real libraries, build the pager with two pages only once, and show the feature dialog through the support fragment manager under the "albumFeatureDialog" tag.